The catalog list adapter for Evlevan items works, but its code is hard to read. Parameters and locals carry placeholder names like items2, i, i3, i4, z, string and viewGroup. They say nothing about what they hold. Key parts of onBindViewHolder are the badge tint colour, the language lookup and the check for whether an item is offered in that language. Reviewing or changing any of them means first working out what each variable means. I want the adapter's names to describe their roles, with exactly the same behaviour on screen and on click.

In EvlevanAdapter, the constructor takes items2, and the bind and create methods take i and viewGroup. Inside onBindViewHolder, the badge colour resource sits in i3. It starts as R.color.colorAccent and becomes R.color.colorPrimary when the "audio" + song preference is false. The language read from PREF_LANG, which defaults to "English", lives in a local called string. The membership result is a boolean z. The position found while scanning getFullLangs() is i4. None of these names tells a reader what the value is, so the language check in particular reads like a puzzle.

I plan to rename without changing any logic. The constructor parameter becomes items, matching the field and the name already given to checkNotNullParameter. The bind position becomes position. The tint resource becomes tintColorRes. The preference value becomes language. z becomes offered, since it answers whether the item is offered in the chosen language. i4 becomes index. onCreateViewHolder's parameters become parent and viewType. parent already matches the "parent" string passed to the null check, so the message and the name agree.

I also considered tidying the language check itself. The hand-written Collection / List / Iterable branches, with the index overflow ArithmeticException, could collapse into a simpler contains call. I am keeping the structure as it is. The Collection branch uses contains, the List branch uses indexOf, and other iterables are scanned with an overflow guard. Any of these paths could behave differently from a rewrite for an unusual Iterable, and this change should stay a pure rename. The comments that explain the -1 sentinel and the overflow throw stay next to the renamed code.

A few details need care. index has to start at 0 and be set to -1 only when the iterator runs out. offered has to become true only when index >= 0. The order of checks in the loop stays the same: the negative-index throw comes before the equality test. Intrinsics.areEqual still compares the language against each element in the same argument order. The same language value that decides offered is still the one passed to ClickHandler as the third argument with kind 0, so the click path gets the identical string.

ClickHandler's constructor and onClick get the same treatment. i becomes kind and i3 becomes type, and the switch and the TYPE_KEY extra keep their values. I will also check other callers that build ClickHandler with other kinds. Nothing changes there, because parameter names do not affect call sites.

A test should pin down behaviour that must not move. An item whose getFullLangs() contains the stored PREF_LANG value gets a white title and a click listener that starts EvlevanActivity. An item without that language takes the greyed-out path with the do-nothing listener. When PREF_LANG is unset, "English" is used. The badge is tinted colorAccent when the audio preference is true and colorPrimary otherwise. Running these for a List and for a plain non-List Iterable of languages covers the Collection and scan branches, and passing them confirms the renames left behaviour unchanged.